When a real-name face check ends unfinished, two places map the SDK's result code to a toast: the real-name hint listener and the "choose how to verify" holder. Each keeps its own copy of the same code-to-text table, so adding or rewording a code means editing both, and they can drift. Both screens should always show the same text for the same code, with one table to maintain.

Today HintRealNameEventListener, on RPResult.AUDIT_NOT, builds the toast with a string switch over code. It starts from "未完成认证" and maps "-1", "3001", "3101" to "3104", and both "3204" and "3206" to their texts. SelectVerifyStyleHolder has the same switch, texts and default, but it wraps the switch in a null check on code. The duplication is the whole problem: the tables already match line for line, so this is a case for sharing the table rather than changing any wording. I'll move the switch into a package-level static method on HintRealNameEventListener that takes the code and returns the text, and call it from both listeners. The holder is already in the same package and extends the same base, so a small static helper is enough. It doesn't need its own class.

The two copies differ on null. The holder skips the switch and keeps the default, and the hint listener's switch would throw. I'll keep that difference at the call sites: the holder passes "未完成认证" itself when code is null and calls the helper otherwise, and the helper keeps the existing comment about null. Whether the hint listener should guard null too still needs a look. A test should pin the mapping through the helper: "-1" gives "您已取消", "3204" and "3206" both give "非本人操作", an unknown code keeps "未完成认证", and a null code on the holder path still shows the default. The existing cancelled-check test, which expects the "您已取消" toast, should keep passing.